The uid store and the server-info loader each decide on their own where the uid file lives: external storage when writable, else the app cache. They can drift apart, so the loader may read a different file than was written. Both should follow one location rule.

Today PayVerifier.saveUid picks the file inline. It uses the external file ".ftnncuid" if that file exists and can be written, and otherwise the cache file of the same name. ServerInfo.load copies that rule by hand, with PayCONST.CONSOLE_UID_FILE as the name and the condition inverted. Any change to one side, such as the name or the fallback, silently breaks the reader. I will put the rule in one public static method on PayVerifier that takes a Context, since PayVerifier owns the writing. saveUid writes to it, and ServerInfo.load reads from it. Using the constant everywhere also removes the literal. I probably need to confirm the constant holds the same name so existing saved uids are still found.

One edge case: the old fallback skipped writing when the cache file came back null. Now the result goes straight to FtnnIOUtils.writeFile, so I need to check how writeFile handles null. A test should show that ServerInfo reads back exactly what saveUid wrote, for both the external and the cache path. In the tests, the tap-goto_pay-and-wait helper that several tests copy also moves into Env.payOn.